The network message class in the onjo package goes by the name Liudu, which says nothing about what it is. Every table screen handles server messages through it: joining, starting a round, setting turns, finishing, and various per-game updates. Anyone reading a callback like onFinishGame(Liudu meg) has to go look up the class to learn it is a packet that gets read with reader(). The message type should have a descriptive name, and every table screen and its overrides should use that name, so the callbacks read clearly. Behaviour must stay exactly the same.

The LorsaVo screen extends TableScreen. It overrides startTableOk, onStartForView, onFinishGame, onRankLorsaVo, the four-argument InfoCardPlayerInTbl, onInfome and onResortLorsaVo, and every one of these takes an onjo.Liudu. The bodies call super with the same argument and then read fields through meg.reader() with readByte, readUTF and so on. The name is the only problem. Nothing in these methods depends on what the class is called, so renaming it to Packet is purely mechanical. The reader() calls, the ordering of the reads, and the flags like finish, isSendCard, issochi and isStart all stay the same.

I'm renaming the class itself rather than adding a wrapper or subclass. A second type would force every handler to pick one of the two, and overrides would stop matching their base signatures. The risk with a rename is annotated overrides. LiengTable, PhomTable and this screen all declare @Override on methods whose parameter is the old type. If the base class and a subclass ever disagree, javac reports the mismatch on @Override and refuses to compile. An override without the annotation would instead quietly turn into an overload. So the base TableScreen signatures (startTableOk, setTurn, onFinishGame, InfoCardPlayerInTbl, onStartForView, onInfo, broadcast, onUpdateMoneyTbl and the rest) have to change together with every subclass. Other onjo classes, including the dispatcher that builds these messages, probably refer to Liudu as well, and I still need to search the whole project for them. onRankLorsaVo and onResortLorsaVo are declared somewhere above this screen, and those declarations have to be changed too.

The main check is that the project builds. After that, a test should send a known byte sequence through onFinishGame and onInfome and confirm the same fields come out of the same reads, in the same order, as before the rename.